The scan screen has several small problems. The camera zoom never matches the zoom slider: one control applies one step more than the slider shows and the other one step less, and at the lowest position that asks the camera for a negative zoom. If camera permission is denied, the screen asks again and shows the "denied" toast every time it resumes, which makes a dismissed dialog come straight back. The flash always starts off, even when it was on. Picking a very large image from the gallery can crash the app, and the image stream is never closed. All of these should behave sensibly.

In ScanFragment the two zoom handlers read the seekbar progress and then hand the camera a shifted value. One checks progress+1 against getMaxZoom() and calls setZoom(progress+1). The other checks progress-1 and calls setZoom(progress-1). So the camera is always one step away from what the slider says. At progress 0 the second path asks for zoom -1, which the camera parameters probably reject. The slider should be the single source of truth, so both handlers should compare and apply getProgress() itself, with the same getMaxZoom() check kept. I prefer this to clamping the shifted values, because it removes the offset instead of working around it.

onResume checks the CAMERA permission. If it is granted, it calls setScanner. Otherwise it shows the "Permission Camera denied" toast and calls ActivityCompat.requestPermissions. The system dialog pauses the host, and closing it resumes the host. After a denial the next onResume therefore asks again, and the user is stuck in a loop of dialogs and toasts. I will add a cameraAsked boolean next to flash and autoFocus and only request when it is still false, setting it just before the request. A grant is still picked up on a later onResume through the first branch, so that path stays the same. A denial is not asked again while this fragment instance lives. The comment above the check should say so. A new instance starts with the flag false, so it would ask once more, which seems acceptable. ScannerActivity has the same onResume shape and the same zoom handlers, so it gets the same treatment with its own cameraAsked field.

setScanner hard-codes setFlash(false), even though the class keeps a flash field and has a SET_FlASH key, probably for saving that state. Every restart of the scanner, such as returning from the background, turns the torch off while the flash toggle still believes it is on. Passing flash instead of false keeps the two in step. autoFocus already works this way on the very next line.

The gallery path opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream, but never closes the stream. I will close it right after the decode, once the stream is no longer needed. The bigger problem is memory. A huge image can throw OutOfMemoryError during the decode or the JPEG compress, and an Error escapes the existing catch (Exception e). I will widen the catch to a multi-catch with OutOfMemoryError. That failure then leaves result1 null and ends in the same toast as a missing URI or an undecodable image, and the comment listing those cases should mention it. If openInputStream or decodeStream throws, the close is skipped. That is not worse than today, and the catch still handles the failure. A null bitmap from an undecodable stream still goes through close() before failing at compress, which lands in the catch as before.

The Wi-Fi changes in the result activities are a separate fix and do not affect this file.

Tests should check several things. Setting the seekbar to a value applies exactly that zoom, and progress 0 never produces a negative zoom. A denied camera permission leads to only one request across repeated resumes of the same fragment or activity. Resuming with flash on keeps the flash on. A gallery decode that throws OutOfMemoryError shows the failure toast instead of crashing. The test suite probably uses Robolectric, where shadow permissions and resumes make the permission case straightforward to drive.